The bindings module still maps interfaces from the old trains domain package to their implementations, while the dependency graph and its binding providers now work with the presenter layer's contract interfaces and their implementations. The module therefore no longer matches what its callers pass in and expect back, and the graph cannot be assembled. Each existing binding should now expose a presenter-layer contract backed by the matching presenter implementation, so that the providers and the component resolve against one consistent set of types. Provider code that calls the existing binding methods must keep working unchanged.

Today this abstract class is a set of static methods, each taking a concrete implementation from app.transit.trains.domain.impl and returning it typed as its interface from app.transit.trains.domain. The class comment says no instance is created, and each method simply returns its argument. One note, on bindSearchViewModel, warns that the same Impl object goes to every holder, so any state it carries is shared.

The trouble is that the callers have moved on. The generated-style provider classes, such as SearchServiceBindingProvider, ScheduleServiceBindingProvider, JourneyPlannerBindingProvider and SearchViewModelBindingProvider, now implement Factory over app.presenter.contract types and pass in app.presenter.impl objects. They still call BindingsModule.bindSearchService, bindScheduleService, bindJourneyPlanner and bindSearchViewModel. The component imports the same contract and impl packages. While the module keeps the domain types, none of those calls type-check, so the graph does not compile.

I am going to keep every method name and change only the parameter and return types, moving all imports to app.presenter.contract and app.presenter.impl. Renaming the methods to fit the new types, for example turning bindScheduleService into something date-based, would read more cleanly. It would also mean rewriting every provider's static provide method and any other caller, for no change in behaviour. Keeping the names limits the change to the type level. The cost is that several names stop describing what they bind. bindSearch now yields a TrainPresenter, bindScoreboardService yields an AboutPresenter, and bindSearchService yields a PlainPresenter. The class comment and the shared-state note stay as they are, because the pass-through behaviour does not change.

The pairings are what I need to verify most carefully. Many of them do not follow the names. Train is backed by ScheduleSearchPresenterImpl, SchedulePresenter by AboutPresenterImpl, SettingsPresenter by RoutesPresenterImpl, ScoreboardPresenter by ExpressionPresenterImpl, SearchPresenter by RoutePresenterImpl, TrainPresenter by SearchPresenterImpl and AboutPresenter by FavoritesPresenterImpl. The reason for these pairings is unclear. Every return compiles only if the implementation class actually implements the interface it is returned as, so I still need to check each class's declared supertypes. A mismatch would show up only as a compile error here. The shared-state remark also still applies: StationPresenterImpl is handed out directly, so anything mutable in it is shared across holders.

Other code has to follow. The providers for Train, SchedulePresenter, SettingsPresenter, ScoreboardPresenter, SearchPresenter, Search and ScoreboardService need the same type updates as the four already converted. ScoreboardServiceBindingProvider and SchedulePresenterBindingProvider are imported by the component, so they probably exist and need the same treatment. The component's own provision methods and any injection sites that still name domain types also need a look. Once nothing references them, the old domain interfaces can probably be removed.

A test should pin down the identity contract of each binding: the provide method returns exactly the instance passed in, not a copy. A null argument should raise NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method", and calling get() on a binding provider should throw UnsupportedOperationException. Beyond that, the most useful check is a successful compile of the whole graph, since the type pairings above are where errors are most likely.